Restoring a saved rawdata folder into the game's Saved/rawdata only works with plain File paths, not through the storage access framework. I need the saved tree copied into the game's folder. Matching files should be overwritten, missing folders created, and unrelated files and the saved copy left alone.

ZipUri already holds the DocumentFile helpers, such as the move at its end that calls DocumentsContract.moveDocument. What it lacks is a way to copy a whole tree into an existing one. A move would take the files out of the saved folder, and the saved copy has to stay for later restores. So I'm writing a recursive copy, d(from, to, context). For each child it calls to.findFile(name). A directory recurses into the existing folder, or into a new one from createDirectory. A file is created with createFile when it is absent. It is then streamed through the ContentResolver, and the output is opened in "wt" mode so that a longer old file is truncated instead of leaving trailing bytes.

Files in the target that have no counterpart in the source are never touched. The test pins this down along with the rest. It builds a nested saved tree and a game folder holding a keep.dat. After the copy it checks that sub/a.dat holds the new content, that keep.dat is still there, and that the source file still exists. The caller that triggers the restore probably still needs wiring elsewhere.